Updating an activity's group ID can currently be started with no listener attached, so the caller never learns whether the update worked or what group ID came back. Every caller should be made to handle the outcome, and the code should stop guarding against a listener that is never absent.

Inside GroupManage there are two setActivityGroup overloads. The two-argument one passes a null listener to the three-argument one. That forces both Volley callbacks to null-check listener before calling OnResult. On success the caller would get true plus groupId, and on failure false plus the error string. When listener is null, the request is fire-and-forget and any failure appears only in the Log1 output. I want to remove the convenience overload so every caller must supply an OnResultListener, and then drop the null checks, since a listener is now expected.

A caller could still pass null explicitly to the remaining overload. That would now crash inside the response callback, so I treat a non-null listener as a precondition. I still need to find any call sites of the two-argument form in this class and make each pass a real listener, or the build breaks. A test should confirm that OnResult fires with true and the group ID on a good response, and with false and the error text on a Volley error.